The login, registration and account screens still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. The dialog view-holder lookups in the phone registration screen do the same. These casts repeat the type that the field or local already declares. The IDE and lint flag them as redundant, and they add noise across many activities and adapters. I want view lookups in these screens to read without explicit casts. Behaviour must stay exactly the same: the same views are bound to the same fields, and listeners and dialogs work as before.

Right now `bindViews` in `PhoneRegisterActivity` assigns each field from `findViewById` with an explicit cast: `ImageView` for `backImage`, `TextView` for the title and texts, `EditText` for `phoneEdit`, `LinearLayout` for the layouts. The only exception is `ignoreView`, which is already assigned without one. The confirmation dialog's `bindView` does the same with `holder.getView`, casting the desc, confirm and cancel views to `TextView`. Sibling screens follow the same pattern, including `IDLoginActivity`, `SMSConfirmActivity`, `PlatformAccountActivity`, the ID password activities and `PlatformAccountAdapter`'s view holder. Across all of them the cast is pure boilerplate, because the target type is already fixed by the declaration.

`findViewById` is generic on the framework level we build against, probably because compileSdk is recent enough. Java infers the type parameter from the assignment target, so the cast can go. The compiler still inserts a checked cast at the assignment. A layout/ID mismatch would therefore still fail with a `ClassCastException` at the same point, so nothing changes at runtime. For `holder.getView` I still need to check that the `ViewHolder` helper declares it as a generic `<T extends View> T getView(int)`. If it returns plain `View`, dropping the cast will not compile, and those three lines would have to keep theirs.

I am not introducing a view-binding library or a helper method. Either would be a much larger change than removing redundant casts, and would touch layouts and build config. Keeping the plain `findViewById` calls and just deleting the casts is the smallest edit, and it matches how `ignoreView` is already written. The same mechanical edit applies to every other screen in the module that still casts, so the code base reads consistently.

Edge cases are few. One is a field declared as a supertype, such as a `TextView` field bound to a button-like view. That still works because inference targets the field's declared type. Another is any lookup used inline without assignment, for example passed straight into a method overload. There inference could pick `View` and change which overload runs, so I should leave such calls alone. Verification is mainly a clean compile plus a quick run through registration, SMS confirm, ID login and the platform account list. That run should confirm that each screen inflates, the click listeners on the protocol and privacy texts fire, and the "未注册是否前往注册？" dialog still shows.